The search predictions fragment calls its helpers through short, unclear names: `e_2.a` for null checks, `d()` and `g()` for the host activity and context, a chained `d.a.a.a.a.a(...).a(...)` for the view model lookup, `.a(this, ...)` for observing live data, and an interface called `u`. This makes the fragment hard to read and review, and it no longer matches the search filter fragment or the prediction observer. I want it to use the standard AndroidX and Kotlin runtime names for these calls. Its behaviour must stay exactly the same.

Today the fragment works, but almost every framework call goes through a name that says nothing. In `onAttach`, when `context` is null, it calls `e_2.a("context")` and then `throw null`. `onCreateView` checks the inflated view with `e_2.a((Object) view, "view")`. It gets the activity with `d()`, typed as `e.m.a.e_2`, and looks up `SearchViewModel` through `d.a.a.a.a.a(activity).a(...)`. The horizontal categories list gets its context from `g()`. Observers are attached with `.a(this, observer)`, and the anonymous prediction observer implements `u`. A reader has to guess what each of these means, so that is the real problem to fix.

The meanings follow from how each call is used. `e_2.a` with one string, followed by `throw null`, is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter` with the actual parameter. `e_2.a` with an object and a name checks an expression value. The no-argument `e_2.a()` before `throw null` in the adapter and view-model branches throws a null pointer error, so it maps to `throwNpe`. `d()` returns the `FragmentActivity`, so it is `getActivity()`, and `g()` is `getContext()`. The provider chain is `ViewModelProviders.of(activity).get(...)`, `.a(this, ...)` on `LiveData` is `observe`, and `u` is `androidx.lifecycle.Observer`.

I am choosing the library names directly rather than adding a local alias or wrapper. The search filter fragment and the level click listener are moving to `Intrinsics` in the same way, so using the real names keeps the search screens consistent.

The control flow must not shift at all. I will keep every `throw null` after the `Intrinsics` calls, because the compiler cannot see that the helper throws first and `onCreateView` still needs a terminating statement. I will keep the two contexts distinct instead of merging them: the vertical predictions list uses the activity and the categories list uses the fragment context. That matches how `d()` and `g()` were split. The comment inside the `onCreateView` logic says the category selection observer is registered before the first `refreshPredictions` call, and that order stays. The unchecked `findViewById` lookups stay tolerant of a missing id, and the `viewModel != null` guards stay as they are.

`SearchPredictionsObserver` is passed to `observe`, so it has to implement `Observer` instead of `u`; that file changes alongside this one. The filter fragment and the click listeners make the same kind of swap. I should check that the project's lifecycle dependency still exposes `ViewModelProviders`, since newer versions deprecate it. I also need to find any remaining callers of the old names elsewhere.

A test should pin down the following:
- Inflating the fragment with an activity present creates a vertical manager for predictions and a horizontal one for categories.
- A change in category selection triggers the predictions observer.
- Predictions emitted by `fetchPredictions` reach the adapter.
- A null inflater or a null context in `onAttach` still ends in an exception rather than returning quietly.